Tapping the notification icon in the drawer does nothing useful today. The options activity does not recognise that screen request, so it just closes. Users should instead see their push-notification log, newest first, with the usual loading and network-error handling. The app's posted notification should be cleared while the list is open. The dates in the list also need to render reliably on devices whose default language is not English.

DashboardOptionsActivity picks a fragment from its intent. The application-filter flag gives ApplicationFilterFragment, LOAD_SCREEN_OPTIONS gives DashboardOptionsFragment, and LOAD_SCREEN_SETTINGS opens SettingsActivity and returns. Any other LOAD_SCREEN value makes the activity close at once, and that is what happens to the drawer's notification icon. The fix is to recognise that value, 102, as a named constant beside POSITION_OFFLINE and LOAD_SCREEN_SETTINGS. It becomes one more branch in the existing when, hosting a new NotificationListFragment. I update the class comment so the list of handled screens stays accurate.

I could launch a separate activity for the list, but the host already supplies the action-bar title and the fragment pattern. The notification entry fits as another hosted screen, like the options screen. The fragment gets a view model that loads via a new ZOHOCreator.getNotificationList capped at 50 entries, and reports loading and errors through screenResource. The fragment binds KillNotificationsService in onStart and unbinds in onStop. All entries go into the adapter's old section, because the app keeps no notifications of its own.

NewAdapterForNotificationList splits its formatted date on spaces and parses it back in English. Its output format used the device locale, so that round trip probably breaks on non-English devices. I pin the output to Locale.US, along with the inputs in getCurrentTime, and use the "at" string resource for the other dates too. A test should check that LOAD_SCREEN 102 hosts the list rather than finishing, and that an empty log shows the empty text.